The sign-in flow now runs in separate classes, such as the LINE result callback and the job that emits the LINE login effect. Those classes cannot reach TitleViewModel's phone-number login handler, effect channel, saved LINE nonce or caution state. Those members need to be reachable from the same module so the split-out sign-in code compiles and keeps working.

TitleViewModel keeps signInPhoneNumberUseCase, effectChannel, the savedState-backed lineNonce and cautionState private. The callback reads viewModel.lineNonce!!.nonceId to build LineAuthInfo, and the job calls effectChannel.emit with a LineLoginViewForSignIn. Both live outside the class, so private blocks them. I can widen signInPhoneNumberUseCase, effectChannel and lineNonce to internal. That keeps them inside the module and leaves the public surface as it is, with effectFlow still the read-only view for observers. Making them public, or adding wrapper methods, would widen exposure or add plumbing for no gain. signInFacebookUseCase is already internal, so this follows that pattern.

For cautionState I use @JvmField with public visibility, so callers reach the field itself without a getter. lineNonce stays a delegated property, so reads and writes still go through savedState and survive process death. A test should check that a LINE success uses the stored nonce, and that a missing nonce throws NullPointerException before any job launches. It should also check that emitting on effectChannel reaches effectFlow collectors.